The panel code calls project-local helper classes such as ArrayUtils for basic collection work: building a list from an array, and reporting index overflow while iterating with a counter. Kotlin's standard library already provides these. The duplicates should go, and the code should use the standard Kotlin collection helpers directly so that behaviour stays consistent across screens.

PluginPanelComposer does two things through ArrayUtils. It builds the symmetry option list from a Pair array with ArrayUtils.listOf and iterates it. In two indexed loops, when the counter has gone negative, it calls ArrayUtils.throwIndexOverflow and then throw null. The same calls appear in ToolPanelContent, PaletteActionsContent and ActionRunner2. BrushSettingsScreen does the same kind of work through ListUtil, SetUtil and CollectionUtil. In every case the Kotlin runtime already has matching functions in kotlin.collections. I will import CollectionsKt, plus SetsKt where a set is built, and call those directly. I prefer this to keeping ArrayUtils as a thin forwarding wrapper, which would leave two names for one thing.

The replacement has to keep behaviour: list order matters here because position gives the index passed into the option loop. The `throw null` after throwIndexOverflow stays, so the compiler still sees the branch end. Once nothing references the old helper classes they can probably be deleted, but the remaining call sites still need checking first. A test should confirm that the option order and the selected index are unchanged.